The apply screen no longer builds. The helpers it imports for colour parsing, toast messages, the EventBus event type and the button click listener have moved into the project's shared packages. The list adapter has also moved to the newer BaseQuickAdapter version, which exposes its rows under a different property. The screen should compile against the current helpers and adapter library. Submitting should behave exactly as before: the first unanswered group's title is shown and blocks submission, and otherwise each group's selection is collected by field.

The submit handler on ivButton does two things. First, it scans the adapter's groups for the first one where no item's id equals the group's selectedId, and a group whose items are null counts as unselected. If it finds one, it shows that group's title and exits through return@onButtonClick. Otherwise it maps each group's field to its selectedId, and when two groups share a field the later one wins. That logic is fine. What breaks the build is everything around it. The color and message helpers now live under app.image.WebUtils, and the click helper and the event class live under viewext and event with different names. The adapter base class has moved to adapter4, where the row list is items and not data.

I'd rather not rename every call site. Aliasing the imports keeps the body as it is: the event class comes in as MessageEvent, and viewext.onClick comes in as onButtonClick. I expect the return@onButtonClick label to still resolve through the alias, since Kotlin labels a lambda by the name it was called with, but I'll confirm that when it compiles. The adapter access has to switch from data to items in both the find and the map. The file also needs the AgreementDialog import, and I should check that its use elsewhere in the activity matches the dialog's current constructor.

A test should pin down the submit rules. A group with null items blocks submission and shows its title. The first unmatched group is the one reported. Duplicate fields resolve to the later group's selectedId.